In the depreciation system edit form, rounding the expected use to whole months reads the wrong value. When a row's depreciation method changes to a non-workload method, or a workload unit is set, the form rounds `expectuse` without asking for that specific asset-policy row. So a row other than the current one can get another row's value, or a value that was never rounded. Each row should round its own expected use.

Both places in the plugin that truncate expected use read it with `model.getValue("expectuse")` and pass no row index. Everything around those calls is row-aware. They read `depremethod` at `rowIndex`, set `workloadunit` at `rowIndex`, and write the rounded value back with `setValue(..., rowIndex)`. The read without an index probably resolves to the entry's current or focused row, not to the row that fired the event. That works when only one row is involved. It breaks when the change happens on a row other than the current one, for example during batch edits or programmatic setValue calls. In those cases the truncated value comes from one row and lands in another. In the second spot it also goes into `useyear`.

The fix is to pass `rowIndex` to both `getValue` calls so that the read matches the write. `setScale(0, RoundingMode.DOWN)` stays as it is, and so does the null check. A null on the target row still skips the rounding. A test should use two asset-policy rows with different fractional expectuse values. It should change the depreciation method on the row that is not current, then check that this row's own value is truncated. It should also check that setting a workload unit puts that row's own truncated expectuse into useyear.